The CampaignValidity Status enum and the other Gson DTO enums currently fail to compile. Their constants are annotated with a name that isn't imported, while the serialization annotation is imported under an unclear alias. The enums should compile and parse their documented wire values through Gson.

Right now the file imports Gson's SerializedName under the alias b_2, which is an unclear name that nothing uses. The Status constants FUTURE, ACTIVE, FINISHED and FINISHED_AND_REDEEMABLE are annotated with @SerialName, which this file never imports. So that annotation can't resolve to Gson's. The Gson annotation is the one this Gson model needs, so the fix is to import SerializedName plainly and apply it by its real name. I prefer that over keeping the alias and writing @b_2, and over pulling in another library's SerialName.

UNSUPPORTED stays unannotated, and the wire strings stay identical to the constant names. The same mismatched import and annotation appear in the other DTOs: Symbology, the delivery incentive wrappers, PromoTextProperties, Transaction and DeliveryStateInformationV1, while RecipeDetails and the deployment response share only the aliased import. They need the same treatment, and their doc comments that mention SerialName probably deserve a look. A test should compile the module and check that Gson deserializes a value like "FINISHED_AND_REDEEMABLE" into its matching constant.